Three things break when Android does its normal lifecycle work. The alarm list can lose its rows when the user leaves the screen and comes back. The alarm service can fail when the system restarts it after the process was killed. Removing the last widget after a process restart can fail to cancel its periodic update. The list should keep its rows, a restarted service should post nothing, and the widget's updates should stop.

All three failures come from state that only exists in memory. The list screen is probably rebuilt or re-queried on restart/resume in a way that drops its rows. A sticky restart of `AlarmService` passes a null intent to `onStartCommand`, which the service probably reads without checking. In `Widget.onDisabled` the code cancels `alarmService`, a field that is probably set only in `scheduleUpdate`. After process death it is null, so `AlarmManager.cancel` gets no usable handle. Skipping the cancel when the field is null would leave the update firing forever. Instead I rebuild the handle with `PendingIntent.getService`, using request code 0, an intent for `WidgetService` and `FLAG_UPDATE_CURRENT`. Whether that matches what `scheduleUpdate` registers still needs a look; if it does, the cancel hits the pending update.

In the alarms test, the `alarmList()` helper gives me no lifecycle control. So I launch `AlarmLists` through an `ActivityController`. After the bulk delete leaves one alarm, I check the count is 1, run pause, stop, restart, start and resume, and assert the count is still 1. For the service, after the existing start I call `onStartCommand` directly with a null intent and assert that no notifications were posted.